The record list builder no longer matches the data and model classes the rest of the app uses, so it does not build. It still refers to old names: the per-energy-type label bundle and its pending-status and action-title fields, the timestamp and numeric fields on records, the maintenance reminder type and its sort wrapper, and static helpers that check which energy types a vehicle supports. Please bring it in line with the current APIs so the recent-records, maintenance and energy-summary lists build again. Titles, status text, trip deltas, maintenance ordering and per-vehicle summaries should look exactly as they do now.

The builder turns ledger data into the list items the UI shows. For each energy record it fetches a label bundle for the energy type with `RecordUtilsKt.getUnitLabels`. It uses `unsettledText` as the status when there is no validation state, or when the state is not one of the handled cases. It uses `actionTitle` for the title, with " · " and the method text appended when that text is not blank. It then computes per-vehicle trip deltas and re-creates each `RecentRecordItem` with the delta. Maintenance items become `MaintenanceReminder` objects, which are sorted through a `WrappedComparator`. Last, each vehicle gets fuel and charge summary lines, kept only when static `VehicleEnergy` helpers say the vehicle's energy type supports them.

All of those names are now out of date elsewhere in the project. The label bundle comes from `getStrings`, and its fields are `nextPending` and `action`. Records expose `createdAt` instead of `recordedAt` or `timestamp`. The numeric fields carry a `Value` suffix: `mileageValue`, `amountValue`, `orderAmountValue`, `paidAmountValue`, `unitPriceValue`, `electricityPriceValue` and `serviceFeeValue`. The charge limit is `chargeLimitSoc` without "Snapshot". The maintenance state type is `MaintenanceItemState` in the model package. The energy-type checks are now instance methods, `supportsFuel()` and `supportsExternalCharge()`. `ArrayOps.filterNotNull` probably returns a plain `List` now, so `detailLines` should be typed as `List` rather than `ArrayList`. I am updating only this file, so every reference has to line up with what already exists.

The trip delta needs care. The map is filled with keys built from each source record's timestamp and read back with keys built from each item's timestamp. Both sides must now use `createdAt`, or every lookup misses and the "+N km" text silently goes empty. I also leave the delta rules alone. A delta is recorded only when the new reading is strictly higher than the previous one. Lower or equal readings still become the new baseline. Two readings with the same vehicle and the same time still share one entry.

For sorting, I drop the `WrappedComparator(cmp, 2)` wrapper and pass `SortComparator(0)` straight to `ListOps.sortedWith`. The wrapper's purpose is unclear to me. It might reverse the order or add a tie-breaker, so I still need to check that `SortComparator` alone orders `MaintenanceItemState` items the same way. If it does not, the maintenance list could flip order without any build error. The Normal, DueSoon and Overdue thresholds of 500 km and 14 days stay untouched.

The energy checks change in two ways. First, calling `v.energyType.supportsFuel()` on the instance throws if `energyType` can be null, while the old static helper might have handled null. I need to look at whether that field is nullable. Second, the charge check becomes `supportsExternalCharge()`. If that method is narrower than the old `supportsCharge`, for example excluding hybrids that cannot be plugged in, some vehicles would lose their charge summary line. That may be intended, but I should confirm it against the enum.

A test should check several cases. A record with no validation state shows the pending text. The title is the bare action when the method is blank, and "action · method" otherwise. Two increasing readings for one vehicle produce "+N km" on the later item, and a lower reading produces none. Maintenance items keep their expected order. A fuel-only vehicle gets a null charge summary, and a charge-only vehicle gets a null fuel summary.